When a user changes their watch list while the large 4x4 stock widget is set with no refresh interval, the widget keeps showing the old stocks. It fetched once and then stopped for good. Also, pushing a page update replaces the whole widget's views instead of only what changed. A changed watch list should always trigger a fresh fetch, and page updates should leave the rest of the widget intact.

In Large4WidgetService, the watch-list check compares the codes it holds with Utility.shareStockRecent. When they differ, it retargets the cached MultiSnapShotPackage, resets curPage, and clears isOverRefresh. That flag only matters when Util.widgetRefreshTime is greater than 0. Without an interval, the fetch gate looks at isNoRefresh, which is set once data has come back. Nothing clears it on a list change, so with no interval the new codes are never fetched. The fix is to clear isNoRefresh next to isOverRefresh in that same branch. I'll also adjust the comments so isNoRefresh reads as "received for the current watch list" rather than "received at least once". I'm not resetting it anywhere else. Then an unchanged list still stops after one fetch, and only a real change restarts it.

In the page-switch path, updateAppWidget with the ComponentName pushes pageViews as the full layout. If pageViews only carries the page's fields, that probably wipes other state such as click intents. I'll use partiallyUpdateAppWidget on awm.getAppWidgetIds(cn). It takes ids rather than a component, and an empty id array should be harmless. A test should confirm that with widgetRefreshTime at 0, editing the watch list causes exactly one new fetch with the new codes, and that paging keeps the widget's other views working.